The audio cache services use bare literals where the Android framework already provides named values. Examples are the string "service" for the notification category and "android.intent.category.DEFAULT" for broadcast categories. These are hard to read and easy to mistype. The code should refer to the framework's named values instead, so its intent is clear, with behaviour left exactly as it is.

In AudioCacheUpdater, onStartCommand builds the foreground notification with setCategory("service"). The result broadcast gets addCategory("android.intent.category.DEFAULT"). Both strings match what the platform defines as Notification.CATEGORY_SERVICE and Intent.CATEGORY_DEFAULT. Switching to the constants therefore changes nothing at runtime. It only makes the meaning plain, and a typo becomes a compile error rather than a silently mismatched filter. The constant needs an import of android.app.Notification. I am keeping NotificationCompat for the builder and taking the category from the framework class, the same way the sibling services do it.

The same literals are repeated across AudioCacheSaver, AudioCacheLoader, FileDownloader and AudioCacheService, so I am changing them all together. Otherwise the services would end up inconsistent. AudioCacheService also has other bare values: mode 0 for SharedPreferences, "notification" for getSystemService, 26 for the SDK check, and 2 returned from onStartCommand. Each maps to an existing constant. The action and extra strings still use the com.example.orgenlampung prefix, and I am leaving them as they are. Changing them would alter what receivers match on, which goes beyond this tidy-up. A test only needs to confirm that the broadcasts and notifications carry the same category values as before.